The cover image request in CommonVideoAdapter asks for a center crop twice: once as a standalone option and again in the crop-plus-rounded-corners transform. This makes the request hard to read and muddles which transformation actually applies. Covers should still be decoded at a suitable size for the cell, center cropped once and rounded by 6dp. The other video-list adapters with the same pattern should be cleaned up the same way.

Right now the cover request chains `.override(imageView.getWidth(), imageView.getHeight())`, then `.centerCrop()`, then the placeholder, then `.transform(new CenterCrop(), new RoundedCorners(...))`. In Glide, `centerCrop()` does two things: it sets the downsample strategy to CENTER_OUTSIDE and it sets a CenterCrop transformation. The later `transform(...)` sets the transformation again, so the earlier crop probably matters only for its downsample strategy. Simply deleting `.centerCrop()` could change how the source is decoded. So I am replacing it with an explicit `.downsample(DownsampleStrategy.CENTER_OUTSIDE)`. That keeps the decode sizing, leaves one crop-then-round transform, and needs only the `DownsampleStrategy` import.

The override size, the placeholder, the 300 passed to `ImageLoader.loadInto`, and the 6dp radius computed through `DensityUtils.dp2px` all stay as they are. An unmeasured view can still report a width or height of zero, and this change does not touch that. DjVideoAdapter builds the same chain and the adapter in listeners2 builds it without the override, so they get the same edit. VipVideoAdapter also drops `.centerCrop()`, but it sets a disk cache strategy in its place rather than a downsample strategy. A test should check that the built request options carry CENTER_OUTSIDE as the downsample strategy and exactly one transformation made of CenterCrop followed by RoundedCorners.